The moment-detail and growth-sharing screens have thin test coverage. Nothing checks that the moment detail page loads a moment by its id and shows the author and text. Nothing checks that liking the moment sends the memory and group ids and updates the like state and count. Nothing checks that the author can delete the moment through a confirmation dialog, which should close the screen with an OK result. Sharing a growth card to class moments is not tested either: it should open the publish screen with exactly one existing image. These flows should be covered so regressions in them are caught.

The test class already covers refusing a growth record that has no photo: GrowUpNewActivity must not send SaveGrowthRecord. It does nothing for MEduMomentDetailActivity beyond what may exist elsewhere, and it does nothing for the share flow in GrowUpShareActivity. I want two new end-to-end style tests that run against the stubbed API data the class already uses, checked through the recorded requests via request(...).field(...).

For the detail screen, I start the activity with extra "id" = "m1". I wait until txt_name reads "李家长", then check that txt_text shows "春游照片" and that the SearchMemory request carried memoryID "m1". For liking, I build a DtMemoryBean with id m1, group g1 and isPraise "0" and call onLikeClicked(memory, true) directly instead of hunting for a view. Then I wait until isPraise becomes "1" and assert that praiseCount is 1 and that MemoryPraise received memoryID and groupID. The delete entry point is a ClickableSpan inside txt_date. I pull the span out of the Spanned text, invoke its onClick, then press the positive button of the resulting dialog.

That dialog is a support AlertDialog, not a framework one. ShadowAlertDialog.getLatestAlertDialog probably won't see it, so I switch the import to ShadowDialog and cast getLatestDialog() to android.support.v7.app.AlertDialog. The import of ShadowAlertDialog goes away; I should confirm nothing else in the file still uses it. After confirming, I wait for isFinishing, assert that DeleteMemory was requested, and check that the result code is Activity.RESULT_OK. Network calls are async, so every assertion on state follows a waitFor. Otherwise the test would race.

For the share test, I create a real temp file through the folder rule and pass its path with height "120" and weight "25". The height label should render "120CM". Clicking tv_class presumably renders the card to an image off the main thread, so I poll getNextStartedActivity until it returns non-null. I capture the value into an array because the lambda needs an effectively-final holder. The intent must target JPublishEduMomentActivity, and its "items" list must hold exactly one JPhotoBean whose path exists on disk. That proves the card image was actually written, not just referenced.

Elsewhere in the suite there are related adjustments, such as clearing ClingDeviceList in the casting tests' setup and adding an empName to the SearchMyMemory fixture. This file only needs its imports and the two tests. The tests should pin down request fields, UI text, the praise state change, the finish-with-OK result, and the single existing image handed to the publish screen.